The static setter on SnapScroller is called setDensity, and its field is called scale. Yet the value ScrollLayoutManager passes in is its scroll speed, and it feeds a milliseconds-per-pixel calculation. The names mislead readers into thinking it relates to screen density. The API should say "speed" consistently.

ScrollLayoutManager keeps a float `speed` (25f by default). When it smooth-scrolls to a position, it hands that value to SnapScroller through the static `setDensity`. SnapScroller stores it in a static `scale`. `calculateSpeedPerPixel` divides it by `displayMetrics.densityDpi` to get milliseconds per pixel. So the value really is a speed factor. Calling it "density" clashes with the actual density term it is divided by. The doc comment on `speed` and the calculation comment repeat the confusing wording.

I'll rename the setter to `setSpeed` and the field to `speed`, and update both comments. I'll keep the static shared-state design. It is documented as shared by all instances, so changing that would be a behavioural change beyond this rename. The arithmetic stays identical. Any other callers of `setDensity` elsewhere in the project still need a search, since they would stop compiling. A test only needs to pin down that `calculateSpeedPerPixel` still returns speed divided by densityDpi, for example 3 at 480dpi giving 0.00625.